Launching the splash screen can pop up an unexpected toast, probably from a third-party SDK starting up, and users should not see it. We want a guarantee that starting the app shows no such toast, so that this noise does not come back unnoticed.

The splash tests already drive the launch through a `launch(null)` helper and check which activity comes next, for example that `MainActivity` follows once a category has been chosen. Nothing checks for side effects, though, and an SDK initialised during startup could post a toast asynchronously. A check made straight after launch would miss that because the looper has not run yet. So the new test launches, then uses `ShopTestApp.idleUntil` to keep advancing until `ShadowToast.getTextOfLatestToast()` is non-null or 3000 elapses, and then asserts that it is still null. I still need to look at how `idleUntil` handles the timeout and confirm it returns quietly rather than failing.

Waiting this way is better than a single `ShadowLooper` idle, because delayed posts from SDK init would slip past one idle. The edge case is that toasts left over from earlier tests could cause false failures. Robolectric probably resets shadow state between tests, but that is worth confirming. The test should pin down that no toast of any kind appears during startup within that window. It does not need to match any particular text. It needs the `assertNull`, `ShopTestApp` and `ShadowToast` imports.